In GameOverFragment's layout check, the local variables have misleading names. The view behind R.id.langBtn2 is called wikiBtn100, and the game-over card uses the snake_case name g_o_card. Readers have to work out what each one refers to. The names should describe the views they hold, and the overlap logic must behave exactly as it does today.

Inside the global layout listener, once the listener is removed, the code reads the bottom of the langBtn2 view and the top of game_over_card. If the card's top is at or above that bottom (top <= bottom), it makes langBtn2 INVISIBLE and shows detailBtn. Otherwise langBtn2 is VISIBLE and detailBtn is GONE. The problem is naming. "wikiBtn100" suggests a wiki link, but the comment treats langBtn2 as the top button. It probably shows the right answer, so I'll call it rightAnswerCard, and the other locals become rightAnswerCardBottom, gameOverCard and gameOverCardTop, in camelCase.

This is a pure rename. The inclusive <= comparison, the choice of INVISIBLE over GONE (which keeps the space so nothing shifts), and the detailBtn toggling all stay the same. The resource ids stay too, because the layout XML and other code may use them. A layout test could check both branches: an overlapping card leaves langBtn2 invisible with detailBtn visible, and a non-overlapping one does the reverse.